Every store screen test sets up its own fake API server by hand. Each test builds a server, writes a dispatcher that branches on the request path, points the app at it with a system property, and clears everything again in an after-test hook. The product screens test is one example. This repeats the same boilerplate in each file, and it is easy to forget the cleanup or match paths loosely. I want the product screens test to declare canned responses per method and path through the shared test-support helper. The test's behaviour and its assertions should stay the same.

Right now StoreProductScreensTest owns a MockWebServer. A public stop() method, marked @After, shuts the server down and clears ApiServerSetting.PROPERTY. open() installs an anonymous Dispatcher. That dispatcher returns the same two-product list for the category listing query and for the related endpoint of product 12, returns a single Jersey for the detail endpoint, and answers 404 for anything else. open() then writes the server URL into the system property. All of this wiring is duplicated almost word for word in the order and address tests. That is the real reason to move the tests onto a shared JUnit rule, AppServer, which other tests are adopting at the same time.

With the rule in place, the @After method, the MockWebServer field, the ApiServerSetting import and the okhttp mockwebserver imports can all go away. I assume the rule takes care of starting the server, setting the property and tearing both down, but I should still confirm that in AppServer itself. open() then registers three answers keyed by "GET " plus the path. I hoist the product-list JSON into a local so the listing and related routes share it. The listing key keeps its exact query string, "p=1&store_product_category_id=1", just as the old when-branch matched request.path including the query. I should check that AppServer compares the full path and query literally, and that an unmatched request still gets a 404 or similar failure, so a wrong query order surfaces rather than silently returning data.

The existing tests should pass unchanged. The listing, the related strip and the detail screen should render from these three canned responses alone, and any call to another route should show up as a failure instead of being quietly served.